In the search results adapter, the two fields holding the data are named backwards, which makes the code misleading. The ArrayList of Forget_Bean entries holds the groups but is called childlist. The HashMap that maps each group to its child rows has the unclear name datastes. Anyone reading getGroupCount, getChildrenCount or the view methods has to work out which structure is which. The fields should be renamed so each name says what it holds, with the class comment and the inline comments updated to match. Behaviour must stay exactly the same.

Right now SearchAdapter keeps two fields. childlist is an ArrayList<Forget_Bean> that the group views index by groupPosition to get the card and money text, so it is really the list of groups. datastes is a HashMap<Forget_Bean, List<ListBean>> keyed by those same Forget_Bean objects, and getChildrenCount and getChildView use it to fetch a group's child rows. The names don't say this. "childlist" suggests child rows, and "datastes" means nothing. The class comment and the comment in getGroupCount repeat the bad names, so they don't help either.

I'll rename childlist to groupList and datastes to childMap, since those names say what each field holds. I'm renaming the fields and leaving the public setters setParent and setList as they are. Callers elsewhere probably use those method names, and renaming them would spread the change with no real gain. Inside the setters only the assignment targets change. The parameters keep their names, which neither field has ever shared, so there is no shadowing to worry about. This fits the other renames going on in the adapters, such as response1 becoming events and b becoming isChecked. Those are local names only, and no signatures change.

Everything else in the file stays the same. getGroupCount still returns the map's size, and the child lookup still goes through the list's entry at groupPosition. So the existing fragility stays: the count comes from the map, but group views read the list, so the two must hold the same groups. A group missing from the map still gives null, and calling size() on it throws. The comments describing this should use the new names so they stay correct. The random bar colour on redraw also stays as it is. None of that belongs in a rename.

The compiler catches any place I miss inside the class, since the old field names stop resolving. I should still search the file, including comments, so no stale "childlist" or "datastes" is left in prose. No test should see a difference. A check could confirm that, after setParent and setList with matching data, getGroupCount, getChildrenCount and getChild return what they did before the rename.